Match detail odds are stored under misleading field names. When a match detail is parsed, the Asian odds (asianHome, asianRangqiu, asianAway) end up in fields called corner, redCard and yellowCard. The European odds (eurWin, eurDraw, eurLost) end up in penalty, halfTime and fullTime. The details screen then reads those odd fields to fill the odds rows. This is confusing and fragile, and it invites misuse of the match-statistics fields. Odds should live in fields named after what they hold, with the screen showing the same values it does today. The parser for the 321/322 list reply is also misnamed.

Right now the single-match parser in ScoreLiveTask reads six odds keys from the JSON and writes them into MatchDetail fields whose names describe match events. asianHome, asianRangqiu and asianAway go to corner, redCard and yellowCard. eurWin, eurDraw and eurLost go to penalty, halfTime and fullTime. A comment admits that readers depend on this mapping. MatchDetailsActivity.showMatchInfo does depend on it: asiaOdds1Text through asiaOdds3Text read corner, redCard and yellowCard, and europeanOdds1Text through europeanOdds3Text read penalty, halfTime and fullTime. Nothing is broken for the user. The problem is that anyone touching corner or halfTime for real match data would silently break the odds display.

The fix is to give MatchDetail proper fields named after the JSON keys and write each key into its namesake. After that the comment explaining the mapping can go. I considered keeping the old fields and only adding accessors with better names. That would leave two names for one value and keep the trap in place, so I prefer moving the data. The activity has to switch to the new fields in the same step, keeping the same slot order: home, handicap, away, then win, draw, lose.

I'm also renaming parseOddsLists to parseSyncLists, since it handles the 321/322 list replies rather than odds specifically. Its dispatch in the type switch and the Javadoc on create4 and the 322 factory that mention it need updating. The behaviour stays the same, including noStartList being read only for 322.

Other readers of corner, redCard, yellowCard, penalty, halfTime or fullTime elsewhere in the project still need a look. Any that actually wanted odds must move to the new fields, and any that wanted real statistics will now see whatever else fills those fields. MatchDetail.fromJson, used on list entries, probably needs the same check. A test should feed a JSON object with distinct values for all six odds keys. It should then assert each lands in its same-named field and that the statistics fields are no longer populated from those keys.